The live TV search composables still use their own composer, unit and string-resource types: `UiComposer`, `UiComposerImpl`, `UnitValue`, `StringResourcesKt` and `IdentityModifier`. The neighbouring lambda holders in the same package are moving to the standard Jetpack Compose runtime and Kotlin types. This class then no longer fits with the code that calls it or with the code it calls.

The search hint, search and cancel icons, and both empty-state bodies should take and return the same composer and unit types as everything else. They should also resolve their strings the same way. The skip-or-draw behaviour and what each body renders must stay exactly as it is.

Right now `LiveTvSearchComposables` has seven public forwarders. Each passes its arguments to a private lambda body and returns whatever that body returns.

Every body follows the same pattern. It masks the changed flags: with 3 when the only parameters are a composer and an int, and with 17 when there is also a scope parameter (`ScopeBox` or `LazyItemContext`). If the masked value equals 2 (or 16) and `((UiComposerImpl) composer).skipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws an `Icon`, a `Text` or a `WelmeTroEmptyState`, resolving strings through `StringResourcesKt.stringResource` and building the empty-state modifier from `IdentityModifier.INSTANCE`. Both branches return `UnitValue.INSTANCE`.

The trouble is that these types are local to this file's world. The sibling classes `EmptyStateLambdas`, `SearchComposables2` and `IptvDialogLambdas` are all being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `kotlin.Unit` and `StringResources_androidKt`. Once they move, anything that hands a real `Composer` into these forwarders, or expects a `Unit` back, will not line up with signatures built on `UiComposer` and `UnitValue`.

I also want one skip idiom across the package. `EmptyStateLambdas` currently uses `F()` and `S()`, and `IptvDialogLambdas` uses `RuntimeComposer.isSkipping()` and `skipGroup()`. Each file ends up on the same `getSkipping()` / `skipToGroupEnd()` pair.

I could keep `UiComposer` as a thin adapter and convert at the boundary. That would leave two parallel vocabularies, and it would need a wrapper on every call into `IconComposables`, `TextComposables` and `WelmeTroComponentsKt2`, all of which already take the composer straight through. Retyping the signatures directly is simpler. It keeps the forwarder names and arities, so call sites only see the parameter and return types change.

`IdentityModifier.INSTANCE` becomes `Modifier.Companion`. Both act as the empty starting modifier, so `androidx.compose.foundation.layout.d.e(..., 1.0f)` still receives an empty chain to extend. The odd name of `d.e` is unclear, but I leave that call untouched.

Several details must stay fixed:
- The mask constants (3 with 2, and 17 with 16) and the `!=` comparison.
- The trailing integers: 0 and 12 for `Icon`, 0, 0 and 131070 for `Text`, 3072 and 48 for the empty state.
- The casts to `ComposerImpl`. These still assume the concrete implementation on the skip path, just as the old casts to `UiComposerImpl` did.
- `scopeBox` and `lazyItemScope` stay unread.

I am leaving the `ScopeBox` and `LazyItemContext` parameter types alone for now. `SearchComposables2` uses `LazyItemScope` for its equivalent body, so those two types probably need a separate look. The doc comment above the forwarders still says they return the body's "UnitValue" and should be reworded.

Each file needs imports for `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.res.StringResources_androidKt`. I also need to search the remaining callers for `UiComposer` and `UnitValue` in case other files still depend on those shapes.

A test should pin down the skip behaviour on a skipping composer:
- `cancelIconContent` with i = 2 calls `skipToGroupEnd` and renders nothing.
- With i = 0 it always renders the back-arrow icon with the `livetv_cancel` description.
- `emptyStateContent` skips at 16 but draws at 0 and at 17.
- On a non-skipping composer every body draws regardless of i.
- Every forwarder returns `Unit.INSTANCE`.

It would also help to assert that the search-hint, search-icon and empty-state pairs render identically, since their bodies are duplicates.